When a plate number of two characters or fewer is set on the plate view, the stored number updates but the two displayed halves keep their earlier text, so a reused view can show a stale plate. Short numbers should display whole in the first half, with the second half empty.

Right now the method stores plateNo and plateColor, then only sets the text of textPlateNo1 and textPlateNo2 when plateNo.length > 2, splitting into the first two characters and the rest. For a number of length two or less, no text is written, so whatever text an earlier plate put there stays visible. That is wrong whenever the view is reused or updated. The old comment even admitted that the text only changes above two characters. I'll give the short case its own branch: the whole number goes into textPlateNo1 and textPlateNo2 is cleared. I'll keep the existing split for longer numbers, and I'll rewrite the comment so it describes both halves.

The same gap exists in PlateLargeView and in CustomCarMessageHolder, which is a recycled holder and so shows the stale text most clearly. Those need the same branch. A test should set "AB12345" and then "AB", expecting "AB" and an empty second half. It should also cover an empty string, which should leave both halves blank.